The live wallpaper details screen, its pager adapter and the permission callback that sets the wallpaper all call the wallpaper URL `imgUrl`. That URL is always a video: it is downloaded, registered as a video and handed to the video wallpaper service. The scroll listener also has confusing parts: a bare `-1` check, a position variable whose name doesn't match the call that fills it, and a log string built in an odd way. Please tidy these names and forms so the code says what it does. Runtime behaviour must not change.

The fragment's sharing, downloading and wallpaper-setting paths pass a string named `imgUrl` from `setWallpaper` through `showShareDialog` and `downloadWallpaper` into `WallpaperPermissionCallback`. The pager adapter's `showDialog` and `setWallpaper` do the same. Everything that value reaches treats it as a video. The callback's own doc says it makes the video at that URL the VideoWallpaper's video. The adapter's `setWallpaper` assigns the local path to `VideoWallpaper.videoUrl`. A plain download is registered in MediaStore as a video. The name is left over from an image flow and misleads anyone reading the share or download code. I'll rename it to `videoUrl` everywhere it appears as a parameter or field: in the fragment, in `WallpaperPermissionCallback` including its KDoc, and in the adapter's two methods. Each of these is local to its own class, so the rename ripples to nothing outside them. `ImgUtils.getFileNameWithSuffix` keeps its name, since it belongs to a utility I'm not touching.

In the scroll listener, `onScrollStateChanged` bails out when `getChildAdapterPosition` returns `-1`. That sentinel has a named constant, `RecyclerView.NO_POSITION`, with the same value. Using it makes the intent obvious without the comment having to explain the magic number. I'll keep the comment but point it at the constant.

`onScrolled` stores the result of `getChildAdapterPosition` in a variable called `childLayoutPosition`. That suggests a layout position, which is a different concept in RecyclerView and can differ from the adapter position during pending updates. The value really is the adapter position, and it is compared against `mCurrentItem` to decide `mIsReverseScroll`. So `childAdapterPosition` is the honest name. The `findViewByPosition` call whose result is discarded stays as it is, because removing it isn't part of a naming cleanup.

The log line in the idle branch wraps a literal in a template, `${"信息流"}`, which just yields the same text. Writing the characters directly produces an identical string. In `setWallpaper` the fragment first pulls `requireActivity()` into a local only to pass it once. I'll inline it into the `WallpaperPermissionCallback` construction. Arguments are evaluated before `requestPermissionsWithDescription` runs, so the activity is still resolved at the same point relative to the permission request. A detached fragment still throws before any request is made, as before.

Some things I'm deliberately leaving alone. The user-facing text, such as the "该图片已存在相册~" toast, and the "分享图片" comment label still say 图片. Changing what users see is a different decision from renaming code identifiers. I also won't alter the download flags, the `isAdded` guards after a download finishes, the paging threshold, or the rest of the adapter's dialog logic.

Since nothing should behave differently, a test should pin down sameness. Three things matter. A snapped view with no adapter position still returns early without paging. Reverse-scroll detection still flips only when the snap view's adapter position is below `mCurrentItem`. And for a given video URL, the share, download and set-wallpaper paths still derive the same local file name under the storage directory and skip the download when that file exists. Those cover the spots where a missed rename or a wrong constant would show up.